The property screens are hard to follow because key variables have vague names. In the property list fragment, a boolean called `flag` decides whether it shows projects for the stored city or the user's liked projects. That one field picks the request URL, the cache key, the adapter mode and the empty-list message, yet its name says none of this. Several nearby activities have the same problem with names like `flag`, `myView`, `ooA`, `i1` and a misspelled button. I want these names to say what they mean, with no change in behaviour, saved data or the arguments and extras the screens exchange.

Right now `PropertyFragment` keeps a `private boolean flag = true`. The boolean constructor assigns it and also stores it in the arguments bundle under the key "flag". `onCreate` reads it back with a default of true, so a fragment recreated through the no-arg constructor keeps its mode. From there the field drives everything. `initView` hands it to `PropertyAdapter` and picks "暂无数据" or "暂无收藏" for the no-data image. `initRequestParams` uses "/project/v1/list" with the stored `city_code` only when it is true. `getCacheData`, `parseStringToList` and `parseResultToList` choose between "property_list_key" and "property_like_list_key". The class comment even has to explain that true means the city list, because the name does not.

Nothing here is broken, but the name makes every branch cost the reader a lookup. I'll rename the field and the constructor parameter to `cityList`. That reads correctly at each use: `if (cityList)` sets the city URL and `cityList ? "property_list_key" : ...` picks the city cache. I considered `isLiked` with the sense flipped. That would mean inverting the default, every condition and the stored value, which is exactly the kind of edit that slips a bug into a rename. Keeping the polarity means no condition changes meaning.

The bundle key is the one thing I deliberately leave alone. It stays "flag" in both `putBoolean` and `getBoolean`. Renaming the field is purely in-source, but the key is data. Fragments restored from saved state bring their old arguments bundle, and other code probably builds or reads these arguments too, which I still need to check. Keeping the literal avoids any mismatch, and the default of true stays as well. I'll update the two doc comments so they talk about `cityList` and no longer describe a field that has gone. The cache key strings and the URL stay exactly as they are, so existing cached JSON is still found under the same key.

I should also check how `PropertyAdapter` names its second constructor parameter. If it is also called `flag`, renaming it in the same pass keeps the two ends consistent, though that is optional. Nothing outside the class can read the private field, so the rename cannot break callers. Callers that construct `new PropertyFragment(true/false)` pass a positional boolean and are unaffected.

The same pass covers neighbouring screens with equally vague locals. In PropertySelectCityActivity, `flag` becomes `isSelectAction` and `myView` becomes `sideBar`, while the "select_city_action" extra keeps its key. In PropertyMapActivity, `ooA` becomes `overlay` and `i1` becomes `intent`. I'll also fix the `remommendButton` typo, rename `editText` to `operatorText` where it is really the operator label, and rename `areaText` to `cancelText` for the search cancel view. In PropertyDetailActivity, `intent1` becomes `intent`, after checking that no other `intent` is already in scope in that switch. All of these are local or private, so the compiler will catch any use I miss.

For verification, the behaviour has to be identical, so a test should pin down the two modes. A fragment built with true should request "/project/v1/list", read and write "property_list_key" and show "暂无数据". A fragment built with false should use "property_like_list_key" and show "暂无收藏". A fragment recreated with the no-arg constructor after its arguments hold "flag" = false must still come back in liked mode. A fragment with no arguments at all should fall back to the city list.